The date helper that turns a chosen day and clock time into epoch seconds is called getTime2. The name says nothing about what it returns, so callers in the journey, express and wedding booking screens are hard to read. It should get a descriptive name.

Date_U.getTime2 parses "yyyy-MM-dd,HH:mm:ss" with SimpleDateFormat. It returns the epoch seconds as a string, or "0" when the text is in another form. Every caller builds that string the same way: today's date from getTodayDate, a comma, then the picked hour and minute with ":00". Each caller then adds 86400 or twice that for tomorrow or the day after. The "2" suffix hides all of this. I'm renaming it getEpochSeconds, which says exactly what comes back. The class comment already describes the behaviour, and the method body stays the same.

A plain rename is enough here, and I am leaving the signature unchanged. It is a static method that still takes and returns a String. I have to update the callers in DriverPublishJourneyActivity, UserPublishJourneyActivity, ExpressFragment and WeddingFragment. I also have to fix the comments and javadoc in those files and in Date_U that name the old method. A project-wide search should confirm nothing else refers to getTime2. Behaviour is unchanged, so any existing test of the parse, including the "0" fallback, only needs its call renamed.